The friends tests leave two parts of the friend-request flow unchecked. In the sending test, nothing confirms that A's local record of B starts in the pending state, or that A's contacts update once B accepts the request on the server. A's side only changes through the IM notice, so that step goes untested. Refusing a request is not tested at all. We want the sending test to cover the whole round trip. We also want a test showing that refusing removes the request from the new-friends list and from the server.

At the moment the sending test taps btnAdd and waits for the toast "已发送好友申请，等待对方验证". It then has B call friend/acceptRequest through the API and stops once errorCode is 0. That proves the server took the acceptance, but it does not show that A's local database ever hears about it. Before the accept, I should assert that the friendDao entry for B in A's database has friendState 0. After the accept, I should wait until that friendState becomes 1. The acceptance reaches A only over IM, so a plain assertion right after the call would race with delivery. waitFor is the right tool, like it is elsewhere in this test class. I'm also rewording the comment so it says that B's acceptance reaches A over IM.

For refusal I'm adding a separate test rather than folding it into the accept test. B sends a request to A through friend/requestAddFriend with a distinctive reqMsg, "second try". A logs in and opens NewFriendActivity from tvNewFriend. The request list probably loads asynchronously, so I wait until the adapter holds a row whose getNewContent matches. A may already have other request rows from earlier tests, so I look up the matching row's position by content instead of assuming it is at index 0. I click its tvRefuse and wait until no row with that content is left.

The UI is only half of it, since the refusal also has to reach the server. To check that, A tries friend/acceptRequest for B. The test expects error code 10020004, which I take to mean there is no pending request. I still need to confirm that this code really means a missing request and not some other failure. No production code changes here.